NavigationStateFactory, which builds a new PrimeNavigator on each get() call, is declared against two opaque types, h.b.d and k.a.a. Its intent is hard to read, and it does not plainly line up with Dagger's Factory and javax.inject.Provider. It should be written against those standard types, like the other navigation handler factories, so it reads clearly and plugs into the injection graph as expected.

Today the class implements d<PrimeNavigator> and stores two a<...> sources, one for AppDirections and one for NavGraphProvider. Those same a<...> types appear in the constructor and in the static create method. The names d and a tell a reader nothing. The shape is plainly a Dagger factory: a constructor and a static create that take providers. So the fix is to implement dagger.internal.Factory<PrimeNavigator> and use javax.inject.Provider for both fields and for both parameter lists. The order stays the same, AppDirections first and NavGraphProvider second, and the bodies of the constructor and create stay as they are.

The sibling factories in this package get the same treatment. One of them, NavigationPairProvider, uses fully qualified names inline. Here I prefer imports of Factory and Provider, which matches the neighbouring factories and keeps the signatures short. Callers of create probably now need to pass Provider instances, so every construction site needs a look to confirm it compiles. A test should check two things: create accepts plain Provider stubs, and the factory can be used where a Factory<PrimeNavigator> is expected. Whether get() still returns a distinct PrimeNavigator on each call, as its doc comment says, also needs a look.